Several SDK behaviours are wrong. Calling GarrevoPlus.with() more than once registers another control-mode receiver and restarts the session each time. The banner page cache keys files by their last path segment, so two creatives with the same file name get each other's content. A body served under an image extension that is not an image breaks the request instead of being left to the web view. A later Vungle start seems to replay ad requests made before it. A refreshed native banner can be failed by the earlier load's timeout. Each of these should behave correctly and be pinned by tests.

Today GarrevoPlus.with() reuses the first sdkInstance but still runs the control-mode block on every call. Each call builds a new ModeChangeReceiver, registers it on the application context and calls SessionManager.start() again. I want the receiver to live on the instance and be created only when it is still null. Then a second with() does nothing extra. A global static flag is an alternative, but tying the receiver to sdkInstance means resetting sdkInstance in tests also resets the registration.

CachingWebViewClient names the cache file by url.getLastPathSegment(). So one/creative.js and two/creative.js share a file, and whichever is fetched first is served for both. I plan to name the file by a UUID built from the whole URL with nameUUIDFromBytes. It is deterministic, fixed length and free of path characters, so the isInsideDir check still holds. Keeping the full path under the cache directory is another option, but it would still collide across hosts and would make the containment check harder to trust.

The image branch has its own problems. BitmapFactory.decodeStream returns null when the body is not an image, and the code then calls compress on that null. I will return null in that case so the web view fetches the resource itself. The non-image branch writes straight to the cache file, so an interrupted download stays behind and is served later as if it were whole. I will write to a sibling ".part" file and rename it once the download completes. Streams go into try-with-resources.

The Vungle and native banner fixes live in code I still need to look at. The symptoms are clear, though. A banner backed by "vn" loads once, and a later interstitial request through banner.vungleNetwork probably starts or re-initialises Vungle again. That second start appears to re-deliver the earlier banner load, so the banner may gain a child or a second load callback. For the native banner, the first load's timeout timer probably still runs after a refresh and fires a failure against the new load.

The tests belong in SdkRulesTest. For the receiver, I call with() twice and count the receivers registered for the control-mode action, using the Application shadow. The count must be exactly 1. The existing broadcast check that follows still has to disable ads.

For Vungle, the test waits for the banner's single child and then requests an interstitial. It waits for that interstitial to load and idles. The banner must still have one child and the banner callback one load.

For the native banner, the config sets nativeBannerTimeout to 1000. After the first load, the test advances ShadowSystemClock by the same 1000 ms, refreshes and idles. It expects two loads and zero failures.

For the cache, the test serves two same-named scripts under different directories from AdServer, plus a text body named creative.png. It checks that each URL returns its own body and that re-requesting the first still gives "first". It also checks that the fake PNG yields null. That test needs GraphicsMode NATIVE so BitmapFactory really fails to decode. It also needs a small WebResourceRequest stub and a helper that reads the response stream as UTF-8. The view argument is passed as null, which probably works because the client only reads the request, but that is worth confirming.